The Q&A detail screen's option dialog and answer-edit click handling should work with the intent builders for the ask/edit and answer/edit screens, which are now called on the launching activity. The dialog listener should also take the option labels as CharSequence values, which is what dialog items usually are, not only plain Strings. The edit, delete and answer-edit flows must behave as they do today.

Today OptionsDialogListener takes its option labels as List<String>? and, for the edit option, calls newIntentForAskAndEditActivity with the activity passed as the first argument, then starts it with request code 22. A null board.body is passed as an empty string. EditAnswerClickListener does the same with newIntentForAnswerAndEditAnswerActivity and request code 23. Both builders now take the Context as their receiver, so these call sites need the receiver form: activity.newIntent…(questId, …). The null-activity guard, the arguments and the request codes all stay as they are.

Widening options to List<CharSequence>? lets callers hand over dialog item labels without converting them. One edge case needs a look in onClick: the chosen label is matched against String literals such as "삭제하기". That works when the element is a String, but a styled CharSequence would not be equal to the literal. The caller that builds this listener probably needs updating to the new type. A test should check that picking the edit option launches the ask/edit intent with code 22 and an empty body when board.body is null, and that answer edit still uses code 23.